On the collection screen, cancelling a collection can take out the wrong row. If the list shrinks or reloads while the cancel request is in flight, the item removed is whatever now sits at the old position. The row for the cancelled collection should be the one removed.

Once the request succeeds with code 30000, the callback removes `adapter.list[position]`, where `position` is the value captured when the row was bound. The range check only keeps this from crashing. If rows were removed or the list was reloaded before the response comes back, that index points at a different item, so the wrong collection disappears while the cancelled one stays visible. A removal made by position cannot tell that the list has changed under it.

So I want to find the item by identity. `gid` is already in scope, so I look up the first entry whose `CollectionID`, rendered as a string, equals `gid`, and remove that index. If nothing matches, because the item is already gone after a reload, I skip the removal, the refresh reset and the notify. I compare as strings because the type of `CollectionID` is unclear, and string form matches how `gid` is probably built. One thing still needs a look: the new lookup dereferences `adapter` without a null check, unlike the old guard, so I have to confirm `adapter` can't be null here. A test should shift the list between bind and response and check that the right ID leaves the list.